The hashing helper on ParamParser has a name, `adData`, that says nothing about what it does. Callers hash MAC addresses, device IDs and cache keys through it, and readers can't tell that from the name. Give it a name that states it produces an MD5 hex digest, so call sites read correctly.

In Placeholder, the hashed MAC, the hashed secure-settings ID and `getHashedDeviceId` all go through `ParamParser.adData`. Elsewhere, `AdData.cacheKey` and the BannerAdController key builder use it too. The name reads like an ad payload accessor, not a digest. It is also easy to confuse with the `AdData` class, which calls it inside `cacheKey`. I'm assuming from how these callers use it that it returns an MD5 hex string. I still need to confirm that in ParamParser itself before settling on `md5Hex`.

This is a pure rename. I'd rather rename the method than wrap it, because a wrapper would leave two names for the same behaviour. The hashed output must not change. The hashed MAC is written back through `ClassListLoader.putString`, and cache keys depend on it. I'll update every caller of the old name across the project, not only these files. A test should check that `md5Hex` returns the same string as before for a known input, including the empty string.